Several local variable names across the app are misspelled, for example `likesCoutn` in the like-count listener of the config adapter. These typos make the code harder to read and search. They should be fixed to correctly spelled names without changing any behaviour.

In ConfigAdapter's `onDataChange`, both branches read the child count under `postKey` into a local called `likesCoutn`. They write that count into `likes_txt` and then set the filled or bordered heart, depending on whether `android_id` is present. The name is a plain misspelling. I rename it to `likeCount` in both branches. Each local is scoped to its own branch, so nothing else in the file should refer to it. I also considered pulling the duplicated count-and-setText out of the if/else. I am not doing that because the goal here is a spelling cleanup, not a restructure.

The same sweep fixes other misspelled locals elsewhere, such as `conection`, `lenghtOfFile`, `distination`, `persitedPaths`, `deletTask` and `folderExits`. I will grep for any leftover uses of the old names. No test needs to pin anything down beyond a successful build, because the runtime behaviour stays the same.